The travel list's status circles take their colour from a helper, android.support.v4.a.a_2.c, whose name says nothing about what it does and which the rest of the project is also moving away from. Each status (waiting to board, on board, landed, not boarded) should colour its circle through the standard support-library call that resolves a colour resource for a context. The displayed colours must not change. This matters because readers should be able to understand the adapter at a glance, and it should follow the same convention as the other screens being updated to it.

In onBindViewHolder the adapter switches on the travel status. For each of the four cases it does these three things, among others. It sets statusText's colour through context.getResources().getColor. It casts the colorStatusCircle background to a GradientDrawable. Then it calls setColor with the value from android.support.v4.a.a_2.c(context, colorRes). The name a_2.c is unclear. Judging by its arguments (a context and an R.color id) and the int it feeds into setColor, it probably resolves a colour resource. That is what ContextCompat.getColor does, and the other classes being updated alongside this one make the same swap: colour lookups go to ContextCompat.getColor, drawable lookups to getDrawable, permission checks to checkSelfPermission.

I will replace each a_2.c call with android.support.v4.content.ContextCompat.getColor, keeping the same context and colour id: SchoolBus_ColorStatusWaitingBoard, SchoolBus_ColorStatusOnBoard, SchoolBus_ColorStatusLand and SchoolBus_ColorStatusNotBoard. I will write the fully qualified name inline, as this file already does at these call sites. That keeps the edit to the four setColor lines and leaves the imports alone. Another option would be to also move the statusText colour calls onto ContextCompat. That is a separate cleanup with its own behaviour to check, so I will keep this change to the a_2 replacement. The class declaration's RecyclerView.a parent also has an unclear name. It is outside this change, but it still needs a look.

Nothing else in these branches changes. The seeOnMapButton visibility logic based on getLastUpdateTimeZone stays the same, and so do the infoText visibility and the weight++ counting. The circle background is still cast to GradientDrawable and changed with setColor. If the drawable is shared between rows, that sharing works exactly as before, because only the way the colour value is found changes. Before building I need to confirm that the support library on the classpath provides ContextCompat.getColor with a (Context, int) signature. The other files being changed depend on it too, so any remaining a_2 users elsewhere should be moved in the same pass, so the build does not rely on both.

A test should bind one item for each of the four statuses. It should check that the circle's colour equals the resolved value of the matching colour resource and that the status text colour is unchanged. It should also check that seeOnMapButton visibility follows the time-zone field in the waiting and on-board cases and is GONE for landed and not boarded. A simple compile check also catches any leftover a_2 reference in this adapter.